In the PDF reader's search field, pressing delete while the cursor is at the very start of the text gets no handling from the field itself, so the key falls through to whatever else receives it. The search field should own that key and leave the typed query unchanged, so a stray delete cannot disturb the document or the search.

Right now NUIDocView sets up mSearchText with an editor action listener for the keyboard's done key and a text change watcher that enables the next and previous search buttons. It has no key listener. A KEYCODE_DEL down event with the selection at 0 deletes nothing, and nothing reports it as consumed, so it probably bubbles up to the document view. I want to attach a key listener to mSearchText alongside the other two, built the same way with the view and an index 0, so all the search field's input handling sits in one place. The listener should return true for a delete at the front without changing the text.

What else uses this listener type still needs a look. The test types "page", puts the selection at 0, and dispatches an ACTION_DOWN KEYCODE_DEL. It asserts that dispatchKeyEvent returns true and that the text is still "page", and only then goes on to the existing done-action search.